The email-change screen's view model still goes through the older request plumbing: its dispatcher, its update task, its session scope constant and its result type. Sibling account view models are being moved onto the shared request handler that other screens already return. Move this view model over too, so that both the password-to-token upgrade and the email update give callers the same kind of handler to observe. Each request must keep its current call kind and scope.

Right now requestUpgradedToken reads the scope string from UserSession.SCOPE_EMAIL.scopeName. It casts authRepository to AuthRepositoryImpl and builds a TokenExchangeResource with repository.dispatcher and trailing number 1, then returns its resource, typed as ApiResource. updateUserAccountEmailData casts to UserRepositoryImpl and returns UserUpdateTask(..., repository.dispatcher, 6).resource. The neighbouring view models are dropping dispatcher, requestRunner and requestExecutor in favour of repository.executors. In those, the update task is now ApiResource, and callers get an ApiCallHandler through apiCallHandler. So ApiResource now names the task, not the result. If this file keeps typing its returns as ApiResource, it clashes with the other view models and will probably not compile.

I am switching both methods to ApiCallHandler return types. The token request reads its scope from ApiScope.SCOPE_EMAIL.value and passes repository.executors. The email update uses ApiResource with executors and trailing number 6, and I am updating the KDoc that names the task. I am keeping the concrete-repository casts as they are. Removing them would mean changing the repository interfaces, and the other view models keep the same casts. The trailing numbers 1 and 6 must not change. I still need to check that ApiScope.SCOPE_EMAIL.value gives the same string the old scopeName did. Callers that observe these resources need a look, because the return type changes under them. A test should check the scope string passed to the exchange, the call kinds, and that an observer attached to the returned handler gets the result.